Some callers expect two helpers in SpannableTextUtils that do not exist: a gray-price span for ratings and similar text, and a small coupon-amount span with a 12sp currency symbol. Without them those callers don't compile. The helpers should render exactly like the existing dark-prefix and coupon-price spans.

The utility already has darkPrefixSpan. It formats a string resource with the price and colors everything except the last suffixLength characters dark gray. It also has couponPriceSpan(Context, int) for coupon amounts. The missing helpers need no new styling: the gray-price text for ratings should look like darkPrefixSpan, and the small coupon span like couponPriceSpan. So the simplest fix is thin wrappers that delegate with the same arguments. Copying the span logic would only let the two paths drift apart. Duplicate behavior is intended for now.

Edge cases are whatever the delegates already handle, such as a suffixLength longer than the text or exceptions caught by ErrorLogger. The wrappers add nothing to that. The other callers still need a look to confirm they use these exact signatures. A test should check that each wrapper gives the same text and spans as its delegate for the same inputs.